Several Kotlin call sites still read developer options and migration byte counts through getter-style methods. The migration interface also declares nullable results that callers treat as always present, so the code does not build cleanly. These should be plain non-null property reads and return types.

Right now FileMigrationTask calls DeveloperOptions.getMigrationPerFileDelayMs() twice, once to check that it is positive and once to delay. It also reads fileMigration.getModifiedBytesWhileInMigration() and assigns fileMigration.migrate() to a non-null Long. The FileMigration interface, though, declares migrate() as Long? and deleteSource()/deleteDestination() as Boolean?. That mismatch is the real problem: a Long? cannot go into a Long without a check. I make the interface return Long and Boolean. That matches how every caller uses the results, and adding null checks at each call site would only hide a null that should never happen.

On the DeveloperOptions side, I switch to property access: migrationPerFileDelayMs and voucherStateTestText. The modified-bytes value probably also needs to be a property on FileMigration. Every implementation of FileMigration has to follow the new signatures, which still needs a look. In MembershipManager the voucher is already null-checked one branch earlier, but the compiler does not smart-cast it, so I assert it with !!.

A test should confirm three things. The delay still happens only when the option is positive. The accept/reject size check still compares migrated bytes minus modified bytes against the expected size. VoucherState.valueOf still receives the test text unchanged.